Operations that are meant to need a licensed feature currently run whether or not the feature is licensed. The operation lifecycle should be able to refuse such operations with the usual no-licence error, while operations that declare no such need run as they do today.

Today ContextFactoryImpl holds its collaborators as lazily wired fields, such as m_apiQueue, m_stringExpander and the operation lock aspect, and hands some of them out through package-private @NotNull getters like getOperationLockAspect. Nothing in it gives the code that drives an operation access to the licence check in LicenseAspect, so that code has no way to ask for it. I am following the existing pattern: a @Lazywired LicenseAspect field and a package-private getLicenseAspect beside getOperationLockAspect. I prefer this to having each context build its own aspect or look it up elsewhere, because the aspect depends on wired collaborators of its own.

Because the getter is marked @NotNull, the wiring has to supply a LicenseAspect. The container configuration probably needs a bean for it, which still needs a look. The lifecycle code that runs the lock aspect also has to call the licence check, probably in the operation context. A test should confirm three things: the factory returns the wired aspect, an operation that carries a licence requirement gets the NoSuchLicense error when no valid licence is found, and an operation without the annotation is unaffected.